When a phone-number change fails in the profile screen, whether the salt/code lookup fails or the server rejects the check, the view model still holds the new, unconfirmed number as the user's login. Later actions then run against a phone the user never confirmed. A failed change should leave the login exactly as it was.

Right now `phoneChange` sets `userLogin = newPhone` before any request, because the salt code is normalized from it. On success it sets `userLogin` to `newPhone` again and posts `pushStatus`. On the failures it does not touch it: both early returns around the salt lookup (they only hide the loader) and the `else` branch after `checkResponse` (which calls `showError`). So every failed attempt keeps the unconfirmed number in `userLogin`.

Setting `userLogin` only after success would be cleaner, but the existing comment says the salt code is derived from it before the request. So I'll capture `previousLogin` up front and restore it on each failure path, keeping the assignment order. The `else` needs braces to hold both the restore and `showError`. One thing to check: if `showError` or some call inside the try throws rather than returning, the value is still not restored. That likely deserves a look. Tests should cover three cases: a salt failure leaves the original login, a rejected check leaves the original login and shows the error, and a success stores `newPhone`.